The error-log dialog and the plan-import and plan-settings screens look up their localized strings through a patchwork of hand-rolled accessors, such as `errorLogTitle(BackupStringKeys)` and `FileStrings.importProgressLabel(...)`. These live in several different packages. The UI should read every string from the standard Compose Multiplatform generated resources of the backup module, so lookups are uniform and compile-checked.

Right now the dialog calls `stringResource(errorLogTitle(BackupStringKeys))` and `stringResource(dismissButtonLabel(BackupStringKeys))`, with imports from `com.elnevex.backup.app.generated.resources`. The sibling screens pull from `com.elnevex.backup.generated.resources.strings` or `com.elnevex.backup.resources.generated.strings`, through objects like `FileStrings`, `ButtonStrings` and `RestoreStrings` that take a `StringKeys.BackupStringKeys` argument. Three package roots for the same job suggests drift, not design. Since `stringResource` from `org.jetbrains.compose.resources` already accepts a `StringResource`, I want every call site to pass `Res.string.<name>` from `com.elnevex.backup.backup.generated.resources`.

I'll import `Res` and the package wildcard so the `Res.string` extension properties resolve. I'm also aliasing `Res` under the old object names (`BackupStringKeys`, `FileStrings`, and so on). That keeps any remaining references in these files compiling. Those aliases may turn out unused and should get a look for removal.

The riskiest spots are the two import screens that used `getStorageString` and `getImportString` with `importStringKey`. These map to `storageString` and `importString`, and the resource files still need checking that those keys exist with the same text. The `{planName}` replacement in the update-success message stays as it is, so the translation must still contain that placeholder. A test should render the dialog and these screens and confirm the expected localized text appears.